The brand logo content file no longer builds. Layout helpers, modifier and alignment types, node setters, theme access, vector path nodes and text and icon composables have moved to new packages or been renamed, and the file still points at the old names. The old shared colour holder is also going away. I want the file to compile against the current APIs and keep rendering what it renders now: the same logo outline, the same cached vectors, the same column and box layouts, and the same button colours, with the muted colour still matching in both of its slots.

Right now this Function2 switches on a case index. The button-colour cases read `Colors.muted` once and pass it twice, as the second and last argument in case 3 and as the first and third in case 4. Case 4 also derives its last argument with `Colors.withAlpha(0.38f, surfaceVariant)`. Case 5 builds a column from a measure policy, key hash, composition locals and a materialized modifier, then draws a cached logo vector, spacers and text. Case 6 builds a centered box and remembers a `ValueProvider` slot. Every one of these goes through identifiers in `app.layout`, `app.modifier`, `app.node`, `app.vector`, `app.theme` and `app.graphics`, and those packages no longer match the rest of the project.

This is mostly an API migration, so I am following the new names rather than adding shims. An alias layer would keep the stale packages alive and hide the drift. The imports move to `layout.*`, `ui.*`, `compose.node.*`, `theme.AppTheme` and the androidx `Alignment`, `MeasurePolicy`, `ColumnMeasurePolicy` and vector node classes. The node setters become `setCompositionLocalMap` and `setKeyHash`. The reconcile helper becomes `PathFactory.applyKeyHash` and the modifier call becomes `ModifierFactory.materialize`. The root singleton is `INSTANCE`, the arrangement constant is `TOP`, and the empty slot sentinel is `EmptyValue.instance`. The column policy now takes an `Alignment.Horizontal`, so the local's type narrows to that. I still need to confirm that `AlignmentHolder.centerStart` really is horizontal in the new holder and not a two-axis alignment. The theme style reference becomes `ThemeColors.styleD`, and I can't yet say that this is the same style as the old `defaultStyle`, so that needs a look.

The path nodes need the most care, because the comments depend on absolute versus relative meaning. `PathNodeQuad` maps to `QuadTo`, the absolute node that the comment says is unaffected by earlier relative steps. `PathNodePoint` maps to `ReflectiveQuadTo(34.94f, 16.0f)`, the absolute node that pins the outline at y = 16. `PathNodeOffset` maps to `RelativeReflectiveQuadTo`. If I swapped the relative and absolute variants, the file would still compile, but the logo outline would be wrong. So I check each of the four offset sites against its neighbouring relative calls. The logo cache field moves from `PainterDraw.brandLogo` to `PainterCache.brandLogo`, next to `swissLogo`. I keep both the read and the write-back on that same field. If they pointed at different fields, the null check would rebuild the vector on every composition.

The colour holder is the one place where a value changes and not just a name. Without `Colors.muted`, the muted colour becomes `Color.TRANSPARENT`, and `withAlpha` moves onto `Color`. I keep the single local read so that both muted arguments still come from one value. I should still look at whether transparent is the intended replacement, since it may not be visually the same as the old muted colour.

Other call sites that used the old packages or `Colors` probably need the same migration. `AppContextProvider.Image` becomes `Icon` and `TextFunctions.text` becomes `TextComposables.Text`, and I need to check that their parameter orders, including the 0x30 and 124 masks, are unchanged. The `c_2.m` spacer helper has an unclear name, and I leave it as it is.

A test should check that the logo vector is built once and then reused from `PainterCache`. It should check that the path node sequence keeps its absolute and relative kinds at each of the sites above. For the colour cases, it should check that the two muted arguments are equal in each case and that the case 4 alpha stays 0.38f. It should also check that the remembered `ValueProvider` values, 25 and 26, survive recomposition.